The fragment-scoped injection component is named `ModuleComponent`, and the interface it implements is `ModuleHandler`. Neither name says which Hilt scope they belong to, so readers can't tell them from the other components. They should be renamed after the fragment component so the DI graph reads clearly. Behaviour must not change.

BaseFragment's onAttach calls super, then casts generatedComponent() to ModuleComponent and calls inject(this). The class is the fragment component. Its constructor takes the application and activity components, and it implements DefaultViewModelFactories.FragmentEntryPoint along with several feature handler interfaces. The generated fragment builder and GeneratedComponentManager.createFragmentComponent both build it. Nothing in its name says "fragment", and the retained component has the same problem under the name ScopedComponent.

I'm doing this as a pure rename, not a restructuring. The class becomes FragmentComponentImpl, ModuleHandler becomes AppFragmentComponent, and ScopedComponent becomes ActivityRetainedComponentImpl. Every reference has to move with it: the cast in BaseFragment, the return type, the construction and the final cast in GeneratedComponentManager, and the builders in DaggerFemApplication_HiltComponents_SingletonC. The cast in onAttach is the fragile part. If anything still refers to an old name the build probably fails, but a stale reflective or string reference would fail only at runtime, so those still need a search. A test should check that attaching a BaseFragment subclass still injects without a ClassCastException.